When the engine service starts, it loads its language and registers its receivers, but it never starts the licence check it is supposed to run at start-up. Starting the service should set that check going. The service should also log through the project's shared logger and use the callback name its caller now expects for received credentials.

Today onCreate registers stateReceiver with the LocalBroadcastManager, calls onLoadLanguage and then registerSignatureReceiver, and stops there. Nothing on that path starts the licence check. The service-callbacks contract now declares scheduleLicenseCheck and onLicenseCheckDone, so the service must provide them. I call scheduleLicenseCheck as the last step of onCreate, after the receivers are registered, so they are already in place by the time the check could report back. The credentials callback reportEvent becomes onSnReceived. It still just forwards tip, pkg and code to MainApplication.onCredentialsReceived. The declaration on the caller's side probably changes in the same step, so I still need to check every place that implements or calls it.

The logger import moves from app.log to util.log, the same as SpeechText. The new Logger passes a message with no arguments through unchanged, so any existing calls with a literal '%' stay correct. A test under EchoTestRunner, which makes WorkManager's initializer run, should check two things: creating the service schedules the check, and onSnReceived hands its three arguments to MainApplication unchanged.